In DateSetHandler, the field holding the BaseDataActivity is called `company`, and the follow-up date task is named `d2`. Neither name says what it holds, so the handler is hard to read. The names should describe their contents, with no change in behaviour.

DateSetHandler keeps a reference to the BaseDataActivity passed to its constructor in a public final field named `company`. That reference is passed to DialogUtil.showDateDialog when a second date has to be picked. The name suggests a business entity, not an Android activity. In onDateSet, the DatePickedTask built for the next pick is called `d2`, which tells the reader nothing. I rename the field and the constructor parameter to `activity`, and the local to `secondField`. These names match the type and the comment about "the new field" being built.

This is a pure rename. The pre-decrement of `field.remaining`, the arguments to DatePickedTask, and the call to DialogUtil.showDateDialog stay exactly as they are. The field is public, so any code that reads `handler.company` elsewhere would stop compiling. I still need to search the project for such uses. Existing tests of the date flow should pass unchanged. A test should confirm the dialog still opens on the same activity and that `remaining` still drops by one.